The email-code and email-binding presenters use parameter names that do not match what they receive. The code request calls its address "mobile", the binding call calls its identifier "openId", and the contract declares binding as taking an email, a code and a password. Callers reading the contract can easily pass values in the wrong order. The names should say what is really expected: an email, a type, and a uuid.

Right now SendEmailPresenter.getEmailCode takes a value named mobile and hands it unchanged to IdaParams.sendEmailParams, even though the method only sends an email code. bindingEmail takes openId, email and emailCode and passes them in that order to IdaParams.bindingParams. The EmailContract interface, though, declares bindingEmail as (email, code, password). Anyone coding against the contract sees an email first and a password last, while the implementation treats the first argument as the account identifier and the third as the email code. Since all three are Strings, the compiler cannot catch a mix-up. IDAEmailBindingPresenter has the same kind of drift: its second argument is called divisionId, but it is passed as the type to sendEmailParams.

I am only renaming things, not changing behaviour. Every value still goes through to the same params builder in the same position. I am renaming to uuid, email and code/emailCode instead of reordering, so existing calls that already pass the identifier first keep working. I still need to check each caller of bindingEmail to confirm it really passes the uuid first. The Javadoc on the contract still mentions a password, so it needs a look too. A test should check that sendEmailParams gets the email and the type, and that bindingParams gets uuid, email and code in that order.